The search ad manager class works, but it is hard to read. It uses a bare -1 for a layout width and needs a comment to explain it. Several override parameters have meaningless names such as b and adSizeParcel2. There are throwaway locals, a branch that reassigns null to a variable that is already null, and a needless true == comparison. One comment names customTargeting when the code reads networkExtras. The class should be tidied so its intent is obvious and the comments match the code. Its observable behaviour must not change at all.

This class builds a search ad inside a WebView. On construction it gives the WebView layout params with width -1 and height 0, and a comment explains that -1 means MATCH_PARENT. When a request is loaded, it takes networkExtras from the request parcel and reads only the bundle nested under the AdMobAdapter class name. If networkExtras is null, an explicit else branch sets the bundle variable to null, even though it is already null. buildSearchUrl falls back to a default host when the stored host is empty, and it writes the test as true == TextUtils.isEmpty(host).

Nothing here is broken at runtime. The problem is that each of these spots makes the reader stop and check. The magic -1 only makes sense because of the comment next to it. The parameter names b and adSizeParcel2 say nothing about what the parameters are. The comment about the extras bundle names customTargeting, but the code reads networkExtras, so the comment points the reader at the wrong field.

My approach is to express intent in the code itself rather than add more comments. I will use ViewGroup.LayoutParams.MATCH_PARENT directly and shorten the comment so it only explains the zero starting height. The parameters become enabled and adSize. Renaming the setAdSize parameter to adSize shadows the field of the same name. That is harmless here, because the body only throws and never reads either name, and getAdSize still returns the field. In getAdFrame I will pass this.webView straight to BinderWrapper instead of copying it to a local first. I will delete the dead else branch and drop the true == prefix. I am deliberately not restructuring the bundle-reading logic into something cleverer. The two-step null check already reads clearly once the redundant branch is gone, and a larger rewrite would risk changing which keys are read.

I need to confirm these edits preserve behaviour. MATCH_PARENT has the value -1, so the layout params are identical. In the ternary, == binds more tightly than ?:, so removing true == leaves the same condition. When networkExtras is null, the bundle stays null and the later null check still skips adding parameters. As the corrected comment says, SDKVersion is not added in that case either. The throwing overrides keep their exact messages, for example "Unused method" and "AdSize must be set before initialization".

The same tidy-up applies to the overlay base class I am touching alongside this one. There, Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT. A local copy of placement and a local ServiceLocator reference get inlined. Comments that refer to the unclear names OooOOo and OooOo should say onStop and onStart, and a comment that says iswithSSAT should name the variable isHtmlCreative. That file also gains an ActivityInfo import, which I should check is actually used so it does not remain as a stray import.

Since the goal is no behaviour change, tests should lock down the current behaviour:
- buildSearchUrl returns the default host when the host is empty or null, and uses the stored host otherwise, with the configured search path.
- A freshly constructed manager gives its WebView layout params with width MATCH_PARENT and height 0.
- Loading a request with null networkExtras, or with extras that lack the AdMobAdapter bundle, adds no parameters.
- setAdSize, setEnabled and the other unused overrides still throw IllegalStateException with their current messages.